DisposableHolder leaks resources when its lifecycle starts more than once. Each onStart fetches a fresh handle and overwrites the previous one without disposing it, so only the last handle is ever released. Earlier handles should be disposed before they are replaced.

Right now onStart asks the provider (an ErrorConsumer) for a new ResourceHandle using PackedFloat.KEY and stores it in this.handle. Anything already in that field is dropped. onDestroy disposes only whatever handle is current and then clears the field. So with start, stop, start, destroy, the first handle is never disposed. Stop does not touch the handle either. The fix is for onStart to read the existing handle and dispose it when it is non-null before fetching the replacement. I could instead dispose in onStop, but the documented contract is that stop leaves the handle alone, so I keep that.

The null check covers the first start. It also covers a start after destroy, because destroy clears the field, so nothing is disposed twice. I also reword the Javadoc and the onDestroy comment. A test should call onStart twice and then onDestroy, and verify that each handle is disposed exactly once. It should also check that a single start followed by destroy still disposes once.